Login's hand-off to the home screen goes through a request-for-result call with a dummy request code and a blank options bundle, even though no result is ever read. Screens across the app repeat this boilerplate. Navigation should plainly start the next screen, read cleanly and behave the same.

In LoginActivity's success branch, once prefUtil.termsAgreed is set and AppUtils.setIsRetailerAdding(false) is called, I build an Intent for HomeActivity and call startActivityForResult(intent, -1, null), then finishView(). A negative request code means no result is delivered, so this already acts like a plain start. It only hides that intent, and it invites copies such as TermsAndConditionsActivity passing Activity.RESULT_OK as the request code, which also happens to be -1. DashBoardPanIndiaActivity repeats the same idea with empty configure lambdas.

I'll swap the call for the reified startActivity<HomeActivity>() helper, imported from tfl.com.cnhi.ui.homeScreen, and make the same swap in those other screens. I still need to check that the helper adds no flags or extras, since this launch passes none. The Intent import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that a successful login opens HomeActivity with no extras and that the login screen still finishes.